If a touch on the demo button gets cancelled, for example because a parent view takes over the gesture, the drawing stays in its "pressed" preview state until the next tap. A cancelled touch should end the press exactly as a normal release does.

In MotionDrawFragment's touchListener, action 0 (ACTION_DOWN) sets drawView.pressed to true and invalidates. Only action 1 (ACTION_UP) falls through to clear pressed. Everything else returns false early. ACTION_CANCEL (3) is delivered in place of UP when the gesture is taken away, so in that case pressed is never reset and the view stays stuck. The fix is to treat 3 the same as 1 in the early-return condition. Then cancel runs the same path that clears pressed, and the method keeps returning false so the event stays unconsumed. I'll update the comment too, so it lists 3.

I'm keeping the raw getAction() comparisons that are already there. I'm not switching to getActionMasked or named constants, because that's a wider change. The null check on drawView still guards both paths. DrawImageTouchListener has the same gap in its switch over actions, so case 3 should also reach setModePreview(false) there. A test should check that a DOWN followed by a CANCEL leaves pressed false, and that the handler returns false for both.